The tenant's build rules ignore the tenant's brand configuration. Every rule still returns the plain default, even when the loaded config sets payment processor keys, premium layout, the retail module or crash reporting. A brand also cannot change a few user-facing strings: the lot count title on the auction details screen, how a low–high estimate reads, and the text used when a lot or auction is shared. Once the config is loaded, each rule it holds should follow it. Before that, and for any rule it does not set, the existing defaults should stay exactly as they are.

DefaultBuildRules is a singleton. getInstance hands out a TenantBuildRules, which today adds nothing over the defaults. The brand config is only available through ConfigurationManager and VariableManager, and these are loaded at runtime. That means the rules object is created before the config it should read. So the base class needs a way to receive the managers after construction. An init method that does nothing in the defaults and stores the managers in TenantBuildRules lets the caller, probably BrandingController, call it on getInstance() without a cast. Until it is called, every override falls back to super.

A few things were hard-coded in callers and could not be overridden. I am moving them into the base class as default rules. auctionDetailsActivityToolbarTitle formats R.string.activity_lots_title with the lot count. getEstimateString joins two CurrencyUtils.getSimpleCurrencyString results with an en dash. getCustomShareText and getCustomShareShortFormText return null, meaning "keep the app's text". Using null rather than a default string keeps the existing share composition where it is, and lets a brand replace only what it needs. The callers of these spots still need to be switched over to the rules, and I should check that their output is unchanged for the default brand.

There are two edge cases. The payment tokens come with the brand config even when it has no "configuration" object, so they only need a non-null ConfigurationManager. Flags like premium layout need configurations to be present. An unconfigured tenant must behave exactly like today. Tests should pin the default estimate format with USD and EUR values under Locale.US. They should also check that the share-text hooks return null by default, and that TenantBuildRules returns super values until init is called.